Per-site parameter decisions that users save, such as keeping `ei` on google.com, have no effect on cleaning. They should apply whenever remember-per-site is turned on and be ignored when it is off. This includes text that arrives from other apps through the process-text action.

Right now `FilterRepository` only wraps the `SiteParameterDao`, and `StackTraceViewModel` accepts it but never calls it. The repository also knows nothing about the remember-per-site setting, so saved decisions can't be gated on it. I'm giving the repository the setting as a `Flow<Boolean>` and having it read the current value when it builds its targets. I prefer a flow over a Boolean captured at construction because the user can toggle the setting while the model is alive, and a snapshot would go stale. Keeping the gate inside the repository also means the model doesn't have to check the setting separately.

Every place that builds the repository has to supply the flow. That includes `ProcessTextActivity`, which passes `settings.rememberSetting` cast to `Flow<Boolean>` in the same way `shortenLinksSetting` is cast. The existing `@Suppress("UNCHECKED_CAST")` sits on the `extractor` declaration, though, so the new cast probably raises its own warning; I'll check that. The test helper in `MainModelTest` needs the same constructor change. A test should save a KEEP decision for `ei` on google.com, then check that cleaning strips `ei` while the setting is off. After `setRememberPerSite(true)` on the same model, the same text should come back unchanged.